Several local variable names in the app are crude or meaningless. In NewSMSVerificationActivity's canButtonsBePressed, two of them are phoneNumberShite and smsCodeShit, and other adapters and fragments have similar ones. They make the code awkward to read, unprofessional to review, and give no hint of what each value holds. These locals should get plain, descriptive names, and the behaviour of the verification screen's buttons should stay exactly as it is.

canButtonsBePressed reads the phone-number field through EditTextUtils.getFromEditText. If the result is null, the send-number button is disabled. Otherwise the digits are kept with StringUtils.keepNumbersOnly. When exactly 10 digits remain, the value is copied into userPhoneNumber and the button is enabled. The code field works the same way: null disables the send-code button, and a length greater than 5 stores the untrimmed value in smsCode and enables the button. The only problem is naming. phoneNumberShite and smsCodeShit say nothing about the data. I will rename them to typedPhoneNumber and typedSmsCode, because each holds what the user typed before it is copied into userPhoneNumber or smsCode. The "typed" prefix keeps them from being confused with those fields.

This is purely a local rename, so no logic should change. That includes the reassignment of the stripped number back into the same variable, the side effect on userPhoneNumber, and the > 5 check on the raw code. The "phone number shite" and "sms code shite" comments on the try blocks stay as they are in this pass, and I should decide separately whether to clean them up too. The same tidy-up applies to the other files: allOfSomeOfThe, myAss, bigfatview and similar names. Since only local names change, the build succeeding covers most of the risk. A test should still pin down that a 10-digit number enables the send-number button and sets userPhoneNumber, and that a code of 6 or more characters enables the send-code button.